The Show All presenter is hard to read and maintain. Its Rx calls go through short, unclear names such as `a_2.a`, `.B`, `.O0`, `.H`, `s_2.x` and `it.b()`, which hide what each step does. It also refers to state, action and model members by names that probably no longer match the rest of the feature. I want the presenter written against the standard RxJava operators and the feature's current names. Progress updates, paging, reload, error handling and teardown should behave exactly as they do now, so the screen keeps working while the code becomes readable.

Today the presenter does its work through calls whose names say nothing. In `init` it passes `disposables` and a progress stream to `a_2.a`. The stream is filtered with `.B(ProgressPairComparator)` and subscribed with `.O0`, and each emission is sent on through `dispatch`. Page requests and container loads subscribe with `.H`, a known container is wrapped with `s_2.x`, and `onDestroy` stops each pending load with `it.b()`. Judging by where they sit, these are almost certainly add-to-composite, distinctUntilChanged, subscribe, just and dispose. Without the plain names, though, someone reading the paging logic has to guess each time.

The domain calls have the same problem. The loader placeholder's link is read as `placeholder.container`, and media and next links come from `tvMediaForContainersFromLink` and `linkForContentContainer`. The state types are imported as `ShowAllState2.Content` and `.Loading`. I am moving these to `link`, `getMedia`, `getLink` and `ShowAllState`. I still need to check that those members exist on `TvVideoLoader`, the container type and the page result, because I am relying on them. State updates go through `patch` in place of `dispatch`. That should be the presenter's reducer entry point on the base class, but I will confirm it takes the same action objects.

To keep the change small, I use import aliases where other parts of the file still use the old spellings. RxJava's `addTo` comes in as `disposedBy`, `ShowAllState` as `ShowAllState2`, `ShowAllAction2` as `ShowAllEvent`, and `Open` as `OpenMedia`. Renaming every use site would make the change larger and harder to review. The alternative of keeping `com.vk.core.extensions.disposedBy` and the `ue0.a_2` helper keeps the opaque layer I want gone. For the progress subscription I call `disposables.add` directly instead of the helper, which reads plainly. The `tracking.tracker` import stays, and it resolves to a small screen tracker that reports the current UI screen.

Behaviour has to stay the same, and the ordering details matter here. `reload` must still send the loading action before it starts the request, so the view leaves Content or error first. The container-loaded handler still returns early unless the state is `Loading`. Paging still needs the state to be in Content with a `TvVideoLoader` as its first item, still holds the `pendingLoads` lock, and still skips links that are already pending. On a page error the presenter still drops every `TvMediaLoader` and reports the remaining items. On success it still appends a new `TvVideoLoader` when there is a next link. Container failures still set the error state and are logged with `L.e`. `onDestroy` still disposes every pending load under the same lock and then clears the map, so nothing is inserted during teardown.

The one real risk is the operator mapping. If `.B` was not distinct-until-changed with that comparator, or `.H` took its arguments in another order, the progress or paging behaviour would change without any error. I will check both against their call sites, and also check that `getLink` and `getMedia` honour the content-type arguments the same way the old calls did.

Tests should cover these points. Repeated equal progress pairs should produce one update. A back action on a pending link should trigger no second request. A page error should remove the loaders. A successful page with a next link should end with a single video loader. Reload should emit loading before content or error. After destroy, pending loads should be disposed and the map should be empty.